The refresh header and footer callbacks in the smart-refresh widget take the layout as a `RefreshLayout2`. That name is unclear, and it runs through the header and footer interfaces, the classic and custom implementations, and our `ZSmartRefreshLayout` moving listener. We want every one of these callbacks to use the plain `RefreshLayout` type from the same `api` package. Callers should see one consistent name, and the `ZRefreshFooter` behaviour for no-more-data and spring-back should not change.

Right now `ZRefreshFooter` overrides `onFinish`, `onStartAnimator` and `onStateChanged`, and each takes a `RefreshLayout2` parameter. These override the `InternalClassics` and footer-interface methods. `onFinish` and `onStartAnimator` call `super` only when `mNoMoreData` is false. `onStateChanged` switches on `newState` only in that same case. Because these are `@Override` methods, the parameter type has to match the supertype exactly. So the rename can't happen in this file alone. `RefreshHeader`, probably the footer interface too, `InternalClassics`, `ClassicsHeader`, `ClassicsFooter`, `ZRefreshHeader` and the `ZSmartRefreshLayout` listener all have to move to `RefreshLayout` together, or the overrides stop compiling. I'm not keeping a `RefreshLayout2` alias or a bridge overload. That would leave two parallel signatures, and the whole point is one name.

In this file the change is just the import and the three signatures. The bodies, including the `mNoMoreData` guards and the `super` calls, stay as they are. I still need to check that `RefreshLayout` really exists in the `api` package with what `RefreshLayout2` offered. I also need to check that nothing else refers to `RefreshLayout2`, for example `SmartRefreshLayout` itself or footer interface methods I haven't touched. While I'm in `ClassicsHeader`, the unclear `a(Date)` wrapper only forwards to `setLastUpdateTime`, so I'll drop it once I've confirmed nothing calls it. A test should pin down that the footer in no-more-data mode still skips the progress animation and the finish handling, and that the normal path still reaches the `InternalClassics` behaviour.